The bundled packages implement a separate, app-local package interface instead of React Native's own package type, so the host factory builds its package list against that wrapper. They should implement React Native's package type directly, so React Native can consume them without a translation layer.

Right now ReactHostFactory builds its package list as List<PackageProvider> from the app.bridge import. That list holds AppModulesPackage, LibraryPackage instances, ExtensionPackage and others. Those classes implement PackageProvider, and NativeModulePackage implements a PackageProvider imported from a different package, packages. So there are at least two separate provider interfaces, and neither is ReactPackage, which is the type the React host machinery works with. I'll switch each package class to implement com.facebook.react.ReactPackage and type the list as List<ReactPackage>. Then every entry is the same type React Native expects, and the two home-grown interfaces no longer diverge.

The existing method signatures of AppModulesPackage, ExtensionPackage and LibraryPackage stay the same: createNativeModules and createViewManagers, both returning List<Any>. I still need to check that these satisfy ReactPackage's contract. Every other entry in the list, such as com.imagepicker.c_2 (an unclear name), must also implement ReactPackage, or the listOf call will not compile. A test should build the host and confirm that LibraryPackage(0) still supplies RNDocumentPickerModule and that the other indices supply no modules.